In the plot database code, the methods that store the AdminPlot and ForNew flags both use a local variable named after "buy". The ForNew list's membership check is likewise called isBuyablePlot. These copied names make the code misleading to read and easy to confuse with the real buyable-plot logic. Names should match what each flag means, and behaviour should not change.

Today the AdminPlot setter and the ForNew setter in plotDatabase both turn a boolean into 0 or 1 in a local called buyI. They bind that to the first parameter of an UPDATE on 'Plots' keyed by PlotID. The logic is right, but the name was probably copied over from the buyable-plot setter, and it suggests both methods touch the buy column. I rename the local to adminI and forNewI so each matches its column. The SQL, the parameter order and the prüfer handling stay as they are. This is only a rename, so there are no edge cases in behaviour.

The same confusion exists in the ForNew class, where isBuyablePlot only checks the ForNew list. Renaming it to isForNewPlot also makes its doc comment unnecessary. Every caller of isBuyablePlot on a ForNew instance still needs finding and updating. A test should confirm that setting AdminPlot or ForNew still stores 1 for true and 0 for false.